The Stripe JDBC stored-procedure result set extends a parent class named vhc and takes an argument of type mob. These names say nothing about what the types are. That makes StripeSPResultSet hard to read and maintain, and hard to trace. The same opaque names recur across the driver. The types should carry descriptive names that state their roles, while behaviour stays exactly the same.

StripeSPResultSet adds no members. It only passes a mob result and an AbstractSqlConnection to vhc's constructor, and its package-private constructor limits creation to this package. vhc extends thc, the in-memory forward-only cursor. mob is the statement result that carries rows, columns and an affected-row count. The cryptic names are the only problem. I am renaming vhc to ProcedureResultSet and mob to StatementResult, and I am updating the class comment to match. I am not wrapping or aliasing the old names, because this is a rename across the project and the old names should disappear.

The rename has to be consistent everywhere else too. thc becomes BaseResultSet, rmb becomes ResultColumn, uhc becomes BaseResultSetMetaData, ltb becomes ResultSource, and whc becomes BaseStatement. That covers StripeResultSet, the metadata classes and the instanceof check in toResultSet. The JdbcObjectFactory signatures probably need a look as well. A compile plus the existing result-set tests should pin down that behaviour is unchanged. This includes a CALL or EXEC statement still producing the SP result set.